The SDK reports `wifi_enabled` and `bluetooth_enabled` to the server in several places: the cached status snapshot, the user_status request, and the `_update.status` and `_install.status` events. Each place does not compute these flags the same way, so the server can get conflicting values for the same device. Change detection can also report changes that never happened, or miss real ones. Each flag should have one meaning everywhere it is reported or compared. The registrar should also call the SDK's current helper names for alarms, event tracking, the popinfo ID callback and request parameters.

Today the registrar builds the status snapshot with `WifiScanManager.isWifiLocationAllowed` for wifi and `BluetoothStatus.isBluetoothLocationAllowed` for bluetooth. The user_status request path computes wifi with `WifiScanManager.isWifiEnabled` and bluetooth with `BluetoothStatus.isBluetoothEnabled`. The status-update path does the same, then compares each value against the cached snapshot with `hasStatusChanged`. `StatusChecker`'s `_install.status` event also uses `isWifiEnabled`. So the value that gets cached and the value that gets compared later come from different predicates.

That mismatch is the root problem. When the two predicates disagree, `hasStatusChanged` fires on every check and emits a `_update.status` event, or it stays quiet when the reported value really changed. For bluetooth it also re-arms the scan alarm each time it fires. The server meanwhile sees one meaning in the status snapshot and another in user_status and events. I pick one predicate per flag. For wifi I use `isWifiLocationAllowed`, since the snapshot already uses it. I don't know exactly how `isWifiEnabled` differs, but it is probably a narrower check. For bluetooth I use `isBluetoothEnabled`, because `BluetoothStatus` documents it as the bluetooth_enabled status flag: beacon metadata, the user's location preference and the "bluetooth" location type. I don't use `isBluetoothScanAllowed`. It is the scan-alarm gate and also depends on the adapter being on and on device availability, so it answers a different question than the reported flag.

The other part is following the helper names the rest of the SDK now calls. `GcmMessageHandler` uses `AlarmUtils.cancelAlarm`, so the popinfo-ID retry should go through `AlarmUtils.setAlarm`. The bluetooth scan alarm stays on `AlarmScheduler`, but as `setBluetoothScanAlarm2`. `StatusChecker`, `SettingsUpdateTask` and `GcmMessageHandler` send events through `EventTracker.addEventTracking2`, so `_update.status` here should too. The ID notification becomes `CallbackDispatcher.notifyGotPopinfoId`, in both the fresh-registration path and the migrate path. `UserStatusRequest` now takes a `List<NamedValue>`, so the parameter list and import move from `RequestParam` to `NamedValue`. I still need to confirm `NamedValue` accepts both String and boolean values, since the booleans are added directly.

Some behaviour must stay as it is. A null registration token is still left out of the user_status parameters rather than sent as null. The migrate path keeps notifying with whatever `popinfo_id` holds after the migrate request, not with `legacyId`. The event key is still derived as "bluetoothEnabled" from "bluetooth_enabled". The scan alarm is still armed only when the bluetooth flag changes. When nothing changes, `sent` still ends up false. I should also look at how `hasStatusChanged` treats a missing cached entry. Right after this change the old snapshot may hold a value computed the old way, so one real-looking transition could be reported once.

Outside this file, `StatusChecker`'s install status needs the same wifi predicate, and it also moves to `DeviceStatus.getString`. After this change the registrar no longer calls `isBluetoothLocationAllowed`. Whether any other callers still use it, or whether it can go, needs a look.

A test should stub preferences and metadata and check a few things. The wifi and bluetooth values stored in the snapshot should equal those sent in user_status and those compared during the update check. An unchanged environment should produce no `_update.status` event. Turning off the "bluetooth" location type should produce exactly one bluetoothEnabled event with value false and arm the bluetooth scan alarm once. A null token should leave "token" out of the request body. The popinfo ID callback should fire with the stored ID on both the registration and migrate paths.